The double-click favorite view depends on a helper with an unclear name from an unrelated WindVane networking package just to build its download parameter map. That hides what the map contains and ties the view to that module. The map should be built plainly, with identical contents.

Today `downLoadDrawable` gets its `downloadParam` map from a static `m` call on a WindVane network utilities class whose name says nothing about its purpose. The code relies on that call returning a `HashMap` already seeded with "bizId" set to "my3dZone". It then adds "useCache" as `Boolean.TRUE` before building the JSON array of URLs. Only that one import ties this view to the WindVane package, and readers must look up the helper to learn what the map holds.

I'll create a new `HashMap` directly, put "bizId" and "my3dZone" into it, and drop the import. Related files are also replacing calls to this kind of helper with the plain arithmetic they stand for, so this matches them. The map's keys, values and later use should stay the same. A test should confirm that the parameters passed to the downloader contain exactly bizId "my3dZone" and useCache true.